The message box test only clears the database singletons after each test. A test can therefore start with leftover state from an earlier test or another class. Each test should start and end with a clean database so results do not depend on run order. The reset logic should also not be copied into every test class.

Right now MessageBoxTest has an @After method, closeDatabase. It closes the database held by DaoManager.helper if one exists. Then it nulls DaoManager.session, helper and instance, plus MessageRepository.instance. Because it only runs after each test, the first test in this class gets whatever another class left behind. That other class may not clean up at all. The method also hard-codes which singletons exist, so adding another cached instance means finding every copy of this block.

I'll replace the body with a single call to FreshDatabase.reset() and annotate the method with both @Before and @After, so it runs on both sides of each test. That means reset has to tolerate a null helper, as the current guard does. It probably needs to cover the same fields, including MessageRepository.instance. Other test classes with similar teardown probably want the same switch, which still needs a look. The tests themselves shouldn't change. They should still pass in any order and should not see messages stored by an earlier test.